The request handler that loads PDFs and images for Picasso passes Picasso's network-policy value through several methods as a bare parameter called `i`. This happens in `load`, `loadPdf` and the static `createRequest`. Anyone reading the code has to trace the value back to Picasso's `RequestHandler.load` signature to learn that it is a network-policy bitmask controlling disk-cache reads and writes. This parameter should carry a name that says what it is, so the cache-control logic and the PDF download path are readable at a glance. Behaviour must stay exactly the same.

Today `load(Request data, int i)` receives Picasso's network-policy flags. It hands `i` to `loadPdf` when the path ends with ".pdf", and `loadPdf` passes it on to `createRequest` when the path looks like a web address, whether or not a downloader exists. `createRequest` adds no `CacheControl` when the value is 0. Otherwise it calls `NetworkPolicy.shouldReadFromDiskCache` and `shouldWriteToDiskCache` on it, adding `noCache` or `noStore` accordingly. The logic is fine, but the name `i` hides all of this. It also sits awkwardly next to an unrelated local `ii` inside `loadPdf`, which makes the two easy to confuse.

I'm renaming the parameter to `networkPolicy` in all three signatures and at every use: the two `NetworkPolicy` checks, the zero test, the `createRequest` call in `loadPdf`, and the `loadPdf` call in `load`. I choose `networkPolicy` because that is what the value is compared against via Picasso's `NetworkPolicy` helpers, and the existing comment already calls it "a policy". A separate wrapper type or constant set would add code for no gain, because these are plain Picasso ints. I leave `ii` alone because it is a different variable, and its purpose still needs its own look. Renaming a parameter of the overridden `load` is fine in Java, since overriding depends only on parameter types.

Nothing outside the file should need touching, because parameter names are not part of any caller's contract, though it is probably worth a quick search for other uses. No behaviour changes, so there is no new test to write. The existing checks that a policy of 0 adds no cache control, and that the read and write flags map to `noCache` and `noStore`, should pass unchanged. A compile run should confirm every occurrence was caught.